The glance cards show wrong results in two cases. A normal blood pressure reading never gets the "normal" label, because the check expects the two values the wrong way round. A sleep value of exactly one hour (3600 seconds) is not shown in hours. Both should display the way users expect.

In the "BloodPressure" branch, value1 is checked against thresholds.lowerWeight and value2 against thresholds.systolicHigh. So value2 is probably the systolic reading and value1 the diastolic one. The last clause, however, requires value1 > value2. A real reading has systolic above diastolic, so that clause fails for exactly the readings that should be labelled normal. I will flip it to value2 > value1 and keep it strict. The other comparisons stay as they are, including the toInt() truncation the comment describes, so 80.9 still counts as 80. Equal values remain out of range.

For sleep, value1 is in seconds and the hours branch runs only when sleepValue > 3600. A value of exactly 3600 therefore drops into the other branch. Making it >= 3600 lets one full hour render with an hour count of 1. Tests should cover a reading with value2 of 120 and value1 of 81, which should now be labelled normal. They should also cover an inverted pair, which should not be labelled, and a sleep value of 3600, which should go through the hours path.